When a web answer comes back with a picture, the picture is downloaded on the UI thread just before the answer is added to the chat, so a slow image host freezes the screen. The connection stream used to read the picture is never closed, and the media player that plays the reply sound is never released after it finishes or fails to start. Pictures should be fetched in the background so the UI stays responsive. Streams and players should be freed, with no change to which picture or fallback icon each answer shows.

Today `doInBackground` only fills the history fields. The display step on the main thread, where `history.altFound` is cleared, then calls `loadImage(AnswerSearch.yahooImage)` inline and adds a `ChatItem` to `history.chatAdapter` from inside a try/catch. That means a network fetch and decode run on the UI thread. `loadImage` opens the URL's content stream, passes it to `Drawable.createFromStream`, and never closes it. Separately, after `mediaPlayer.start()` nothing ever releases the player, either when playback ends or when `start()` throws.

The task already has a background method, so I'll move the fetch into `doInBackground` and store the result in an `image` field that the display step reads. This is simpler than starting a second task or loader. The display branch then shrinks to one `chatAdapter.add` with that field. The fallbacks have to stay the same. A `MalformedURLException` sets the `smallcharacter` drawable, and an `OutOfMemoryError` calls `System.gc()` and leaves `image` null. An `IOException` also leaves it null. The display step still checks `AnswerSearch.yahooImage != null` before using `image`. If that static changed between the two threads, the worst case is probably an answer with no picture.

In `loadImage` I'll close the stream in a `finally`, so it is closed whether or not decoding throws. For sound, I'll attach a completion listener that releases the player right after `start()`. In the catch I'll call `release()` before falling back to `EffectPlayer`. If `start()` itself throws, the listener is never set, so the catch path carries the cleanup. The other answer tasks have the same three problems and need the same treatment. `ReleaseOnCompletionListener` has to exist as a shared listener that calls `release()` on completion.

A test should cover four things. A malformed image URL shows the character icon. An unreachable URL shows the answer with no image. The input stream is closed even when decoding fails. No network access happens on the main thread during the display step. For the player, it should check that release happens once after completion and once when `start()` throws.